When the first-start prompt on the promo screen is turned down, either with its cancel button or by pressing back, the load button stays hidden. The user is stuck with no way to start loading data. Declining the prompt should bring the button back. The login and password used for loading also need to come from app resources instead of placeholder literals in the code.

While the prompt is up, the load button is probably hidden. The new test expects it to be INVISIBLE at launch. The negative button's onClick is empty, and setCancelable(true) lets back dismiss the dialog, but nothing restores loadDataButton afterwards. A negative-button click and a cancel are separate paths: dismissing through the button does not fire onCancel, and back or an outside tap does not run the button listener. So I set the button VISIBLE in both places. I add a cancel listener through setOnCancelListener rather than a dismiss listener, because a dismiss listener would also fire when the positive path closes the dialog.

In loadData, I take the password and login from getString(R.string.promo_password) and R.string.promo_login instead of the "YOUR_PASSWORD" and "service@company.example" literals. Those string resources have to exist. The test should decline the prompt once by the negative button and once by cancel(), and check that loadDataButton ends up VISIBLE both times.